On the picture-group screen, if I pick a photo from the gallery and the file is gone by the time the picker returns (for example it was deleted in between), the screen still starts an upload with nothing in it. The app then seems to hang behind a dialog that never goes away, and the form can't be used. When no selected picture still exists, the screen should just do nothing: show no dialog and attempt no upload. The basic-edition form test should also cover this case, so a gone picture can't bring the hang back.

In TestActivity, the gallery branch of the result handling builds filelist from the selected paths. A path is added only when its file passes the check inside the loop, and from the context that check is probably whether the file exists. After the loop, uploadImg(filelist) is called no matter what. So when every picked path points at a missing file, uploadImg gets an empty list. It probably puts up a progress dialog and waits for an upload callback that never comes, which would explain the stuck screen. I still need to read uploadImg to confirm that, but the fix doesn't depend on the details.

The simplest correct fix is to call uploadImg only when filelist.size() > 0. I'd rather guard at the call site than make uploadImg tolerate an empty list. The call site is where the filtering happens, so it is the place that knows nothing survived. Changing uploadImg could affect other callers, and I haven't checked those. The camera branch right below is a separate case and I'll leave it alone. A partial selection, where some paths exist and some don't, still uploads the ones that exist, exactly as today.

On the test side, DescriptionTest's group helper mixes two jobs: tapping the add cell and answering the picker, then waiting for the upload to add a child to ll_pics. I'll pull the first part into a helper that takes the path the picker should return. That helper taps tv_addPic on the last child of ll_pics, clicks item 1 (相册中选) on the latest alert dialog, and sends the picker result. group keeps its behaviour by passing a fresh green jpeg and then waiting with Ui.until for the child count to grow.

I'll extend the existing basic-edition test, after the "请完善数据" refusal, so the groups screen is already open. The test hands back a path under the cache directory that was never written, calls Ui.idle, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the outcome the user cares about: no dialog is left up after a gone picture. The chooser dialog should have closed when its item was clicked, so a showing dialog there would mean the upload path ran. I'll rename the test to say it also skips a gone picture.